The worker's static enqueue helper gets the Android Context through a project-local Koin wrapper by calling into the root scope's internals. It passes nulls and does an unchecked cast. It should resolve Context through Koin's standard global context instead, so it no longer depends on the wrapper or on internal scope APIs.

Right now SendDeviceInfoWorker.enqueueWork pulls Context with GlobalKoin.get().scopeRegistry.rootScope.get(null, Context::class, null) and casts the result to Context. GlobalKoin comes from registry. That call reaches into scopeRegistry and rootScope. It passes a null qualifier and null parameters positionally, and it relies on an explicit cast. It is fragile against Koin API changes and ties this class to the registry wrapper. Koin's own GlobalContext already exposes the running Koin instance, and get<Context>() returns a typed result with the same default qualifier and no parameters. I'm aliasing GlobalContext as GlobalKoin so the call site keeps its familiar shape.

Behaviour should stay the same as long as Koin is started before enqueueWork runs. If it isn't, GlobalContext.get() probably throws an IllegalStateException, and I should check whether the old wrapper acted differently. Other callers of registry.GlobalKoin probably need the same migration, and the wrapper may become removable. A test should start Koin with a Context definition and confirm that enqueueWork resolves it and enqueues the request.